On the Mine page, tapping an entry in the tools grid is unreliable. "常用工具" should open a bottom menu of its sub-items, such as 意见反馈, and the other entries should follow their links. A tap can do nothing, so users cannot reach feedback and the other tools from there. This needs to work on the first tap. It also needs a test to guard it. That test should open the Mine page while logged in and check several things: the shortcuts for 收藏, 优惠券 and 足迹 are present, the tools menu opens and can be cancelled, the user's name appears, and the VIP-upgrade popup shows.

Right now MineFragment registers the click handler for ctl_tools_item_layout from inside the tools grid's onBind. It runs again every time an item is bound, and it reads the Tool model when clicked. If the tool's action is "action_sheet", it tracks umeng_stats_param and calls showOtherOrderOptions with the sub-items. Otherwise it hands the scheme to ClickActionExecutor.handleUrl. My guess at the cause: the adapter probably attaches its click listeners when a view holder is created, before any bind. A handler registered during bind would then miss at least the first items, which fits "a tap does nothing". I still need to confirm that against the adapter library. The fix is to register onClick once in the adapter setup, next to the bind callback rather than inside it. The handler already reads the model at click time, so its behaviour does not change.

The bottom menu that showOtherOrderOptions opens probably relies on DialogX. If nobody calls DialogX.init, the menu may never appear. Initialising it in App next to Utils.init costs almost nothing, so I'll add it there rather than deep in the fragment.

The test drives the real flow against the local ApiServer. It launches, logs in, starts MainActivity and taps "我的". Then it waits for "常用工具" and asserts that 收藏, 优惠券 and 足迹 are shown. Next it taps "常用工具" and waits for "意见反馈", which shows the action-sheet branch works, and cancels with "取消". After that it waits for the logged-in name "钓友小王" and for a popup window to be showing. Per the server data, the first answer after login should bring up the upgrade popup. The test also takes screenshots of both states for review.

In the same test class I'm adding two helpers for picker-based flows. The first agrees to the app's permission dialog. It grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE the way the system prompt would, then idles for a second before pressing the positive button. The picker ignores calls within 0.6 s of the clock's start as a double tap. The second helper waits until the selector config has an onResultCallListener. It then writes a 600x600 PNG into the cache directory and hands it to that listener as a LocalMedia. Tests in this class can then pass through image picking without a real gallery.